The "my buy/sell" list screen mishandles several outcomes. If the first load returns a body that cannot be parsed, the screen stays on the loading indicator forever. If the first load succeeds with an empty list, it shows an empty content area instead of the empty state. A failed pull-to-refresh leaves the spinner running. After paging to the end, a refresh resets paging but leaves the end-of-list footer on screen. A failed load-more can replace the page count used for later paging. Each outcome should leave the screen in a sensible, recoverable state.

Today the initial load in MyBuyDownActivity parses the body into mMyBuyBean inside a try. If parsing throws, or returns null and the next getStatus call fails, the catch only logs. mMultipleStatusView is never told anything, so it stays on loading. The content check is also broken: it tests mDataEntity.toString() for emptiness, but a List's toString is at least "[]", so any non-null list passes. An empty list goes to showContent with an empty adapter and never reaches the empty-state path.

For the initial load I want the catch to call showError, so a bad body ends on the error view rather than a spinner. I also want to replace the toString test with a real isEmpty check, so an empty list falls through to the empty state. I keep the existing branch structure and only fix the condition, so the non-empty path works as before.

Pull-to-refresh has two gaps. On success it sets page back to 0 and refills mDataEntity in place, which the adapter depends on. But once load-more has gone past page_count, the footer is visible, and nothing hides it, so the list still says it is finished when it is not. I will set footer to GONE next to the page reset. MyBuyActivity has the same refresh flow and needs the same footer fix, so the two screens behave alike. On the failure side, the refresh catch only logs, so endRefreshing is never called on a parse error and the header stays spinning. The catch has to end refreshing as well.

Load-more is more subtle. onBGARefreshLayoutBeginLoadingMore compares page to page_count, which it reads from mMyBuyBean. The load-more callback assigns mMyBuyBean directly from the parse, before checking status. So a response with a non-"0" status overwrites the stored page count with whatever that response carries. A null parse result sets mMyBuyBean to null, and the next load-more attempt would probably fail on it. Parsing into a local bean and assigning mMyBuyBean only when the status is "0" means a failed load-more keeps the last good page_count. I prefer this to adding null and status guards where page_count is read, because the bad state never gets stored. I will also update the comment there to say page_count comes from the latest list response.

Tests should cover each case. A malformed first-load body ends on the error view. A "0" status with an empty data list ends on the empty view. A malformed refresh body stops the refresh header. A refresh after reaching the last page hides the footer and resets page to 0, so the next load-more asks for page 1. A load-more with a non-"0" status leaves the previous page_count in effect for the next attempt.